The sales popup dialog calls the fragment and constraint-layout APIs through single-letter method names such as b(), a(), c() and d(). It is unclear which real operation each call means. Several of these names are reused for different operations, and they do not read as the library's documented methods. This makes the show-popup path and the packed title/message layout hard to check and maintain. It may also not build against the library as declared. I want these calls expressed through the library's normal named methods, with the same behaviour: the popup is added under its simple class name, and the chain is packed with the same bias.

When the popup is shown, the code begins a transaction on the fragment manager with b(), calls a(this, tag) using SalesPopupFragment's simple class name, then calls b() again. The comment next to it says any lookup by tag must use the same string. In the layout code, a ConstraintSet calls c(root) first and a(root) last. In between it calls a() with two or four arguments, and d() with either a chain-style constant or a float. The same name covers unrelated operations: b() both opens and commits a transaction, and a() clears, connects and applies. A reader can only tell them apart by the argument shapes.

I am mapping each call to the public method its arguments and the surrounding comments point to. For the transaction that is beginTransaction, add(fragment, tag) and commit(). For the ConstraintSet it is clone(root) and clear(id, side). The four-argument calls become connect(...). The d() taking CHAIN_PACKED becomes setVerticalChainStyle, and the d() taking 0.6f becomes setVerticalBias, and applyTo(root) comes last. I keep the order of operations as it is. In particular, the title's top is cleared before it is reconnected to id 0, the parent, and the message's bottom is cleared before it is linked to localCustomContentContainer. Every argument value stays the same, including the 0.6 bias the comment describes.

An alternative would be small wrapper helpers around the short names. That only hides the ambiguity and still relies on guessing overloads. Calling the documented methods directly makes each line say what it does. It also matches how the same kind of code is being written elsewhere in the project. Other screens use the same short-name pattern for transactions and constraint sets, so they should get the same treatment. The rest of the project probably still needs a look for leftover uses, including findFragmentByTag-style lookups.

A test should pin down two things. First, showing the popup leaves a fragment findable under SalesPopupFragment's simple class name. Second, after the layout change, titleContainer, message and localCustomContentContainer form a packed vertical chain with bias 0.6. The title's top should be attached to the parent, and the message's bottom should be attached to the custom-content container.